The main events tab does not react when the user logs in. It keeps showing its logged-out content until the app is restarted. It should refresh when a login event arrives, and it should stop receiving events once it is destroyed so it does not leak or update a dead screen.

MainEventFM inflates its view once and caches it in contentView. On later passes through onCreateView it only detaches the cached view from its old parent and returns it. The fragment is never subscribed to the EventBus, so any login handler it has is never delivered. The organization tab has the same gap and is being fixed the same way.

I'll register inside the contentView == null branch, right after initView. A reused view then never causes a second register, which EventBus rejects. I'll unregister in onDestroy rather than onDestroyView, because the view and its state outlive view teardown and should keep listening until the fragment itself goes away. Registration needs a public onEvent method on the fragment, so I still need to confirm MainEventFM has a LoginEvent handler. If onDestroy runs without the view ever being created, the unregister hits a subscriber that was never registered, and I should check whether that only logs. A test should log in with the main tab already shown and assert that it refreshes.